The location helper builds its location requests with calls whose names say nothing, such as E(), D(), F(…) and a bare field i set to 100. Nobody can tell what interval, priority or number of updates is being asked for, so tuning or reviewing location behaviour is guesswork. Both requests, the one-shot fix and the continuous tracking, should state their settings in readable terms. The route lookup should also accept the route callback interface that callers implement.

In LocationUtils, the branch with no cached location (commented as requesting a single fresh update) and the onComplete handler of the Task<Location> each create a new LocationRequest. They then call E() and D() with no arguments, assign 100 to a field i, and call F with 1 in the first case and 10000 in the second. What E() and D() set is unclear. The 100 is probably the priority and F probably the number of updates, but nothing in the code says so. I will replace all of this with the named setters: setInterval(10000), setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), setFastestInterval(5000), and setNumUpdates(1) for the one-shot path or setNumUpdates(10000) for the tracking path. That states each choice directly and keeps the fastest interval below the normal one. I am not moving to a builder API, because that would also mean changing how the request objects reach the fused client, and the goal here is only readable settings.

Separately, getRouteBetweenLocations should take GetRouteBetweenLocationsInterfaceClass instead of GeocoderListener, and the import changes to match. Every caller passing a listener still needs checking so that it implements getRouteBetweenTwoLocations(Location, int). A test should capture both requests and check their interval, fastest interval and high-accuracy priority, plus numUpdates of 1 for the single fix and 10000 for tracking. The geocoding path and its toast-on-exception behaviour stay the same.